When RunningPacketCodec.parseMessage receives a packet whose type byte is not a known message type, it throws a NullPointerException. It should return null instead, so callers can skip an unrecognized packet without the parse blowing up.

Right now parseMessage cuts off the leading 4-character "faf1" header and the trailing 2-character checksum. It reads the first two characters as the type code and switches directly on MessageType.fromCode of that code. fromCode returns null for an unknown code, and a switch on a null enum throws NullPointerException. So any packet type the enum doesn't list crashes the parse. The javadoc even says so. I'll put the lookup result in a local, return null early when it is null, then switch on the local. This fits the method already, since deviceMessage starts as null and that value already reaches callers in some cases.

The javadoc needs updating to say null is returned. The checksum still goes unverified, and short strings still fail in substring, which I'm not handling here. Callers probably handle null already, but that needs a look. A test should check that an unknown type code returns null without throwing, and that a known code like 20 still parses.